Our fragments extend several different base classes, including BaseMvpFragment, BaseFragmentViewBinding, BaseListFragment and a plain view-binding BaseFragment. That makes the hierarchy hard to follow and maintain. The MVP screens, including the WDDW2 monitoring screen, should share one base fragment.

Wddw2MonitoringFragment currently extends BaseMvpFragment, passing FragmentWddw2MonitoringBinding::inflate, and it implements Wddw2MonitoringView. The wider consolidation gives the MVP framework package one BaseFragment that every presenter-driven screen extends. Here I only swap the supertype to BaseFragment from presentation.base.mvpframework and add its import. The binding inflater and the view interface stay as they are. I need to check that the new base still offers everything this fragment relies on, such as binding access and presenter attach and detach. If a hook was renamed, the override will not compile.

Other fragments move the same way, and the old non-MVP BaseFragment becomes BaseViewBindingFragment for simple pages like SliderPageFragment. Because the name BaseFragment now has a new meaning, a stale import could quietly resolve to the wrong class. So every file that moves to BaseFragment gets the explicit mvpframework import. A test should confirm the monitoring screen still inflates and receives presenter callbacks.